The firmware screen still looks up its fragment container through the ResourceIds holder and gets its schedulers from DefaultSchedulerProvider. Other activities are moving to the standard generated R.id resources and to the shared schedulers.SchedulerProvider. FirmwareActivity should do the same. That way every screen resolves its container and its presenter schedulers from one place, and the firmware screen does not depend on the older holder classes.

Right now FirmwareActivity looks for an existing AppUpdateFragment with findFragmentById(ResourceIds.fragmentContainer). It adds a new one to that same id only when none was restored, and on every create it builds a FirmwarePresenter with DefaultSchedulerProvider.getInstance(). I am keeping that flow. Switching to R.id.fragmentContainer and SchedulerProvider.getInstance() follows what the sibling activities are doing, for example IdleThresholdActivity and FuelTypeActivity. I'm not adding a local wrapper or keeping DefaultSchedulerProvider around, because a single provider type is the whole point. The lookup and the add must use the same id, or the reuse-after-rotation check stops finding the restored fragment and a second fragment gets stacked in the container.

I need to import com.obromex.roll.R. The ResourceIds import probably stays for now, since other references may still use it. I should confirm that R.id.fragmentContainer exists in this activity's layout. I should also check that SchedulerProvider has a static getInstance() whose type FirmwarePresenter accepts. A test should recreate the activity and assert that the container holds exactly one AppUpdateFragment, with the presenter attached to it.